Stickers I send don't show up properly in the chat: my own sticker messages have no working row, while stickers from others render fine. Outgoing stickers should appear in the conversation like incoming ones do, so a sent sticker is visible to the sender.

Right now the adapter knows MSG_STICKER_IN in both the layout lookup and the view-holder switch: it maps to R.layout.item_sticker_in and builds a StickerInVH. MSG_STICKER_OUT has no case in either place, so outgoing sticker messages fall through to whatever the defaults return, and they probably never render as stickers. I'll add MSG_STICKER_OUT next to the incoming case. It will reuse item_sticker_in instead of getting a separate layout, and a new StickerOutVH will handle it, because the row mirrors the incoming one. Only the binding differs, likely the side or the status.

Some other pieces need to agree with this. MSG_STICKER_OUT has to be assigned to the sender's own sticker messages, and StickerOutVH has to exist. The sticker mapper should fill resource from sticker, since sendSticker and the preview read resource. mentionsUser should default to an empty list so binding can't hit a null. A test should check that an outgoing sticker message gets item_sticker_in and a StickerOutVH, and that incoming stickers still get StickerInVH.